In showAddTriggerDialog, the local list from getTriggerTypes is called `triggers`. That reads as if it held configured triggers, not the available trigger types. It should be renamed so the code says what it holds, with no change in behavior. Other unclear names across the project are being tidied at the same time.

Right now showAddTriggerDialog fetches Database.getInstance(getActivity()).getTriggerTypes() into a raw List named `triggers`. It sorts that list with LabelComparator, then passes the same list to both TriggerChoiceAdapter and TriggerChoiceListener so that their indexes line up. The list holds trigger types, and the fragment is mostly about actual triggers, so the name `triggers` invites confusion about what the dialog's choices are. Renaming it to `triggerTypes` matches the method it comes from.

The variable is only local, so no other code depends on it. Every use inside the method has to be updated: the sort, the adapter, and the listener. The adapter and listener must keep receiving the same sorted instance, or the item a user taps could map to the wrong type. I'm leaving the raw List type and the sort comment alone, so this stays a pure rename. No new test is needed beyond confirming that the add-trigger dialog still builds and that picking an item still selects the matching type.